Site auto-detection gets two links wrong. When a page has several anchors matching the sitemap keywords, a later match replaces the first one found. The accessibility (handicap-free) badge link comes back lowercased, which can break case-sensitive paths or query values. It should keep the first sitemap match and return the badge href exactly as written.

In the sitemap pass, AutoDetect walks every "a" tag and, for each one, every entry in SitemapStrings. When the tag text contains a keyword, it takes the href, and SitemapUrl is probably set there. Nothing stops the loops after a hit, so each later matching tag overwrites the value and the last match wins. The first match is usually the real sitemap link, and later ones tend to be footers or unrelated text. I'll skip the keyword comparison once SitemapUrl is already set. That only exits the inner loop, so the outer loop keeps running but does no work, which is acceptable. I still need to check how SitemapUrl starts out and how it is compared, so that "already set" is judged correctly.

In the free-link pass, the lowercase form is needed only for the contains check on the host. The href itself should be stored as written, so I'll stop lowercasing the value assigned to FreeUrl. Tests should cover two things: a page with two sitemap-like anchors keeps the first one, and a mixed-case badge href comes back unchanged.